Tests read list rows in different ways. One test measures and lays out the RecyclerView by hand, or reads only its attached children, so rows that would not fit on screen are missed and results depend on layout. All tests should see every row the adapter would bind.

Right now CommunityTest has a private rows(rv) that asks the adapter for each position, creates a holder of that view type, binds it and returns the itemView. That gives every row, whether it fits on screen or not. KeysTest does something else: it calls measure(0, 0), lays the view out into a fixed box and reads childCount. ApplyTest reads childCount from rvList with no layout step at all. Both of those return only the rows that are actually attached, so a row further down the list can be missed, or nothing at all comes back before a layout pass has run.

I'll move the adapter-based helper into AppTest as a public rows(View), along with the RecyclerView import it needs. Then I'll delete the private copy here. KeysTest keeps its rows(Activity, id) signature as a thin wrapper over the shared helper. ApplyTest's row lookup calls the helper inside its waitFor loop, which lets the now-unused RecyclerView imports go. One edge case: a bound holder is detached from the list, so anything that depends on the view being attached probably needs a check. The existing assertions on row text should keep passing. Rows that sit past the visible area should now be found.